The code has many throwaway locals that are assigned once and then only returned or read once, plus a few that are declared but never used, and compilers or linters flag those. I want them gone so the code reads more directly. Behaviour must stay exactly the same.

In History, the method that refreshes the history list copies curHistoryPosition into a local called position. It also pulls each storage entry into a local en just to call getInformationString. Neither local adds anything, because the method never reassigns curHistoryPosition. Reading the field directly in the loop comparison and in historyList.setSelectedIndex gives the same result. That includes the -1 case, which the existing comment says clears the selection. The marker text " <--" stays on the current entry.

The same kind of clutter shows up elsewhere. FileNameParameterGroup, StaticTextParameter, SelectParameterGroup, Edge, DynamicTextParameter, ChangeDynamicTextParameterValueHistoryObject and EditOneBooleanParameterPanel all build temporaries only to return or pass them. AboutFrame and EditOneParameterPanel declare locals they never read. I inline or delete these instead of renaming them, because none of them carries meaning a comment doesn't already give.

Existing list-rendering and undo/redo tests should pass unchanged. One check is worth pinning: the arrow and the selection still follow curHistoryPosition.